An AdapterFigure built with an image and x/y origin doesn't show up where expected. The x origin is wrong, the y origin is never stored, the figure has no shape right after construction, and painting seems to apply the position twice. The image should draw at its intended location.

The constructor has a copy-paste slip. It assigns xOrginal to m_XOrgin and then immediately overwrites m_XOrgin with yOrginal. So the x position ends up holding the y value, and m_YOrgin keeps its default. I'll assign yOrginal to m_YOrgin. The constructor also leaves _shape unset, so anything that asks for the figure's shape before the first transform probably sees nothing. I'll initialise _shape from getBounds() once m_Image is set. I still need to check what getBounds relies on. It runs before the origin fields are assigned, so it should depend only on the image and not on m_XOrgin or m_YOrgin.

In paint, the drawing sits between _transformContext.push and pop. The image is drawn at (m_XOrgin, m_YOrgin), but the transform context probably already carries the figure's placement, so the offset is applied twice. I'll draw at 0,0 in local coordinates and let the transform do the positioning, rather than dropping the transform. A test should construct the figure with distinct x and y values. It should check that both origins are stored correctly, that the shape is non-null right away, and that the painted image lands at the transformed position rather than being offset twice.